When the lesson background image loads from a file path, the downsampling ignores the image's real size, so large photos come in at full resolution. That wastes memory and can hit OutOfMemoryError. Large images should be scaled down to roughly 800×800 before being decoded.

Right now the code creates a fresh BitmapFactory.Options and passes it straight to ImageUtils.calculateInSampleSize with 800 by 800 targets. Nothing has been decoded into those options yet, so outWidth and outHeight are still at their defaults. The sample size is therefore probably computed as 1, and the full-size bitmap ends up as bitLessonBack. The catch for OutOfMemoryError covers exactly this, but catching the error only hides the cost.

The fix is the standard two-pass decode. First I set inJustDecodeBounds to true and decode filePath once, which fills in the dimensions without allocating pixels. Then I compute inSampleSize from those real dimensions, turn inJustDecodeBounds back off, and decode for real. I could reset the flag before computing instead, but keeping the order bounds, sample size, reset, decode makes the intent clear.

Some edge cases still need a look. If the file is missing or can't be read, the bounds pass leaves the dimensions unset, the sample size presumably stays small, and the second decode returns null as it does today. I should check how calculateInSampleSize handles zero dimensions. Only this block needs to change. A test should load an image larger than 800 on each side, confirm that inSampleSize is greater than 1, and confirm the resulting bitmap is smaller than the source.